The onboarding questionnaire has tests only for the straight-through flow. Nothing checks what happens when the questions screen is recreated partway through, for example on rotation or after the system reclaims it. A user who has already picked a user type and answered the parent question should come back to the same page, finish the remaining steps and land on the home page. The profile saved on the server should still hold the earlier answers. This needs a test that pins it down.

The existing onboarding tests log in through the Host helpers, tap through AcquireUserInfoActivity, then read the saved profile back through ApiClient and ApiInterface.getProfileData and compare a joined string of fields. They always build the activity once and never tear it down, so any answer held only in memory, or a current page that isn't restored, would go unnoticed. I want a case that logs in with a fresh number, presses continue, and builds the questions activity from Host.started() with an ActivityController instead of a bare activity. Then it taps bus and noBtn and calls recreate(). That goes through the saved-instance-state path the framework actually uses, which a second buildActivity would skip. After recreation, page(info) must be a UserWhatsappFragment, and the assertion message carries the page so a failure shows where it ended up.

Then I finish the flow on the recreated instance: enter the number with a +91 prefix, tap btn_register, answer no, and expect Host.next() to be HomePageActivity. The real check is the server-side profile, "Bus 0 9812345605". It shows the user type and the no-to-parent answer given before recreation survived, and that the prefixed number is stored as the bare ten digits, which is probably the existing normalisation. I leave out children's ages because that question is skipped when the answer is no. If this fails, the activity's state saving needs a look, but the test itself only states the expected behaviour.